Today the size helpers on ColorSet can only fill a fraction of the incoming width, height or both. Callers also need fixed sizes, widths, heights and height ranges given in dp, under the names they already use on ColorSet. Those sizes must convert at the current density and stay inside the incoming constraints, so laid-out boxes never outgrow their parent.

ColorSet now defines the fill modifiers itself: fillMaxWidth, fillMaxHeight and fillMaxSize build a FillElement with a fraction, plus the fillWidth and fillSize aliases and the fillMaxSize/FILL_MAX_SIZE/fullSize constants. It has nothing for fixed or ranged sizes, and the short-named ds2 class needs the same operations. I don't want two copies of this. So I'm moving everything into one shared base class with a single SizeElement. ColorSet then extends it and keeps only its own aliases: fullSize, heightRange, sized, l and withHeight. Its parameters become Object and are cast to Modifier2 in one place, to fit how callers pass modifiers. The base has no fillSize, so I still need to check whether anything calls ColorSet.fillSize.

Unset bounds are NaN. The heightIn and widthIn forms take a Kotlin-style default mask: bit 0 clears the minimum and bit 1 clears the maximum. Every element enforces the incoming constraints. A test should check that 20 dp at density 2 gives 40 px. It should also show that a later heightIn with a 15 dp max can't change the fixed 40 px height. Finally, a 30 px maximum width must clamp the width to 30.